The announce DAO's naming is out of step with how callers use it. The reactive list of all announces lives under a "Flow"-suffixed name, while the plain name returns a one-shot list. The repository now observes all announces reactively, and it should be able to call that stream by the plain name.

Right now AnnounceDao exposes two methods. getAllAnnounces is a suspend call that returns a List, and getAllAnnouncesFlow returns a Flow built with createFlow over the "announces" table. Both use the same query, ordered by lastSeenTimestamp DESC. The repository's new getLinkedAnnouncesFlow maps over announceDao.getAllAnnounces() as a stream. So I want the observable version to own the plain name, and the one-shot version to become getAllAnnouncesList.

I'm swapping the names rather than adding a third method, so the interface doesn't end up carrying duplicate queries. Both the interface and AnnounceDao_Impl have to change together, and the SQL and observed tables stay exactly as they are. The risk is that any existing caller of the old suspend getAllAnnounces would silently change meaning. Suspend versus non-suspend and List versus Flow should make most of those fail to compile, but I still need to check every call site. A test should confirm that getAllAnnounces emits again after an insert into announces, and that getAllAnnouncesList returns the rows newest first.